The device list view model probably fails to compile: its private lazily built device loader likely clashes with the class's own getDeviceLoader() accessor on the JVM. The class should build again with unchanged behaviour, so the device list screen keeps working.

DeviceListViewModel holds a private property, deviceLoader, delegated with by lazy to a DeviceViewModel built from getAppContext(). It also defines a private function getDeviceLoader() that just returns that property. Fields such as devices call getDeviceLoader() during construction, which forces the loader to be built then. I believe Kotlin emits a getter for a delegated property even when it is private. If so, deviceLoader gets a JVM getter named getDeviceLoader() with the same signature as the explicit function, and the compiler reports a platform declaration clash.

I could delete the explicit function and read the property directly. But the comment above the delegate is written around getDeviceLoader and its ordering rule, and its callers would all need edits. Renaming the backing property to loader is the smallest fix and keeps the function, the comment and the construction order as they are. The delegate must stay declared above the fields that use it. The check for this is mainly that the class compiles. It is also worth confirming that devices and getIsEmpty() still expose the loader's data.